When the track-info details are still loading and the activity is recreated, for example by a rotation, Android restores the loading dialog. The details dialog then does not come back with the track's info once the list arrives. Users should see the same details after a restart that they would have seen without one.

The track-info flow in Audio376407 (and, likely, Audio376406) is asynchronous. A context item starts an AsyncTask, a progress dialog shows while it runs, and the details dialog opens when the list comes back. On recreation, Android's managed-dialog mechanism re-shows the restored dialog, probably through showDialog with id 3, before the manager has handed the list back. At that moment the activity probably has nothing to fill it with, so the title is missing or the dialog is wrong. The fix probably means keeping the pending request across the restart, through saved state or the manager, so the restored dialog can fill itself once the data arrives. That seems better than simply dismissing the dialog on restart.

The test stubs the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor(task -> { }) so loading never finishes. It then opens track info for item 6, saves state, destroys the activity and recreates it from the bundle. Next it calls showDialog(3) to mimic the restore and idles the main looper. Last, it asserts that the latest dialog's title_text reads "Suara 1". Audio376406Test gets the same test, expecting "Hantu Tertawa".